The chat HTTP client has the backend address written into its code, so every build (debug, staging, release) talks to the same server, and pointing at another one means editing source. The address should come from build configuration instead. The client should also stay easy to reach from both Java and Kotlin, as HttpManager.instance or HttpManager.getInstance() and as chuYuApi or getChuYuApi().

Today `chuYuApi` is a lazy property that passes a fixed URL string to `create`, and the singleton is a nullable `@Volatile` field filled in by hand-written double-checked locking in `getInstance()`. I want `create` to take `BuildConfig.BASE_URL`, imported from the `com.garriren.mvvmlib` module. That means the field is set in that module's Gradle config. I still need to check that `BASE_URL` is defined there for every build type, with a trailing slash as Retrofit expects. While in this class I'm dropping the locking. The constructor is private and does no work, because Retrofit is only built when `chuYuApi` is first read. So an eagerly created `@JvmField val instance` is enough, and `getInstance()` just returns it.

The awkward part is access from Java. If I add an explicit `getChuYuApi()` function, it clashes on the JVM with the property's generated getter. So I rename the getter with `@get:JvmName("chuYuApiLazy")`. Kotlin callers keep writing `chuYuApi`, and Java callers keep calling `getChuYuApi()`. Existing call sites should still compile, but that needs a look. A test should check three things: `getInstance()` and `instance` are the same object, `getChuYuApi()` returns the same API as `chuYuApi`, and the Retrofit base URL equals `BuildConfig.BASE_URL`.